Filtering exercises by movement type (unilateral or bilateral) or by endurance type breaks when assertions are enabled. Any exercise on the side not asked for trips an assertion instead of just being left out, so the filter never returns the matching exercises. It should quietly keep only the side requested, with a null unilateral flag counting as bilateral. Relatedly, when the suggester has exactly as many candidates as picks requested, it can return repeats. It should give each candidate once. Both filters need tests that pin down the matching-side behaviour.

In `filterUnilateral` and the endurance filter, each exercise goes through an if/else-if chain. One branch adds it when it is unilateral and unilateral was asked for. Another adds it when neither is unilateral. The final else is `assert (false)`. The doc comment says every exercise reaches one of the add branches or the assert, as if the assert could not happen. But an exercise on the other side, such as a bilateral one when unilateral is requested, falls through to that else. With assertions off it is skipped, which is the intended result. With assertions on, as they often are under test runners, the filter throws. The endurance filter works the same way: an exercise with a non-zero `enduranceSecMax` under a non-endurance request reaches the assert.

The fix is to drop the else branches, not to change the conditions. Skipping the non-matching side is the correct behaviour. The assert was encoding a wrong belief about the input. I also rewrite the comment on `filterUnilateral` so it says an exercise is added only when it is on the requested side.

The suggester has a related off-by-one. It removes a pick from the pool only while `filtered.size() > countToFilter - selected.size()`. So with exactly as many candidates as picks, the first pick stays in the pool and can be drawn again, and if it is, another candidate is never picked. Changing the test to `>=` keeps picks distinct whenever the pool is at least as large as what is left to fill. Repeats still happen when the pool is smaller, for example 2 candidates for 5 picks. The comments there need the same wording change.

The filter test uses three exercises: one unilateral, one bilateral with `enduranceSecMax` of 30, and one whose unilateral flag is left null with `enduranceSecMax` of 0. The test should check that UNI returns only the first, and that BI returns the other two in order, confirming that null counts as bilateral. It should check that ENDURANCE returns only the bilateral endurance one, and NON_ENDURANCE returns the other two. That last case probably relies on the unilateral exercise's default endurance counting as 0, so I'll confirm how the filter reads an unset value. For the suggester, the test runs three candidates with three picks many times and asserts that each comes back exactly once.